The older VIP screens test only checks that the VIP pay screen opens the membership card and that the card shows its list price of ￥9.90. It never checks coupons, so a break in the coupon path could ship unnoticed: the "可用" hint not showing, the coupon bottom sheet not opening, or a picked coupon never reaching the price. The test should cover the whole path. A user holding a 9折 coupon opens the card, picks that coupon, confirms it, and sees both the lowered price and the discount amount on the card.

Today the test logs in as 13800000002 and opens VIPPayActivity. It waits for the name 小李, clicks ll_vip_pay, follows into MembershipCardActivity, checks that vip_type is "2" (the guest level), and waits for tv_real_price to read ￥9.90. The coupon area of the card is never touched. I want the test to cover applying a coupon too, so I'm renaming it to say what it now checks. To make the coupon usable on this card, I'll point the seeded user coupon (user_coupon_id 7003) at coupon_id 502, which should be a 9折 coupon in the stub backend. I still need to check that row's discount value before I count on it.

The first wait should cover both the price and couponText_tv reading "可用". That way the coupon list has arrived before I tap coupon_layout. The sheet is a DialogFragment with the tag "CouponBottomDialog", so I'll wait until the fragment manager can find it, then settle briefly. Robolectric won't lay out the sheet's RecyclerView on its own, so getChildAt(0) would come back null. To avoid that, I'll measure and lay out coupon_recycler myself at 1080 wide, 1920 at most. After that I click the first row and then ok_layout. I could call the card's selection callback directly instead, but driving the real views also checks that the adapter and the confirm button pass the choice back.

After confirming, 9.90 at 90% is 8.91, so I wait for tv_real_price to read ￥8.91. The discount of 0.99 should then show in couponText_tv as "-¥0.99". Note the different yen glyphs: the fullwidth ￥ is used for the price and the plain ¥ for the discount. The assertions have to match each one exactly. One more risk is that the first row is 7003 only if it is the sole usable coupon or sorts first, so I'll check the ordering.